When the Unity editor is opened from a role's 调教 → 动作引导 and a slot with no saved action asks for its action dialog, the dialog opens on a root tab and lists its leaf's actions. The first one already shows as focused, but tapping Affirm without touching anything does not hand that action back to the editor. The editor ends up with nothing, even though the dialog shows a choice. What is on screen should be what comes back: Affirm should return the marked action exactly as if the user had tapped it. The novice-flow test should cover this.

In the action dialog's load path, when no actionId is passed in, the code picks the first action of the first group and calls setOnFocus(true) on it so it is drawn as marked. That is the only thing it does. The field Affirm reads, actionModelId, is left unset on this path, so Affirm returns no action. That field is probably set only when the user taps an action. The dialog looks like it has a selection, but the result it would hand back is empty.

The fix belongs right where the focus is set. Alongside setOnFocus(true), I'll store that same action's getActionId() into actionModelId, so the marked default counts as the result just as a tap would. I could make Affirm fall back to whichever item is focused. But that adds a second idea of "current selection" inside the dialog. Setting the field at the same point keeps one source of truth. I'll also update the comment there, which already says the first group must have a non-null, non-empty action list. The new line depends on that same guarantee, so it adds no new failure case. When an actionId is passed in, I leave that branch alone.

For the test, I'll extend the existing step in ModellingNoviceTest that opens the editor from 调教's 动作引导. I'll seed the response for the leaf tab's detail, /auth/V1.8.8/action/addActionTabDetail. It returns one action, 3101 (鞠躬), under tab 9111. I'll keep a handle on the Act_Unity_FullScreenEditor instance instead of throwing away the built activity.

After the 1501 message brings up the dialog, I'll do four things. Wait for the left list to show its single leaf. Wait for the right list, dialog_rec_actionRight, to hold the one action. Click dialog_tv_affirm without tapping anything. Then read the editor's actionId through ReflectionHelpers and assert it equals "3101". That pins down the point of the change: Affirm with an untouched default returns the marked action to the editor.

Waiting on the right adapter's count matters. The detail loads asynchronously, and clicking Affirm before it arrives would test nothing. I'll also extend the class Javadoc so it says that Affirm there hands back the action it marks.